In the text-only party-building notice list, tapping a notice marks it as read and greys its title, but nothing else happens. The user never sees the notice itself. A tap should open the notice's detail page, as other news lists do. The read-marking and the colour refresh should stay as they are. This should behave the same in both library variants.

Right now the click listener in NoticeItemAdapter's bind builds a BridgeBean from the tapped notice. The bean carries the title, source, date and other fields. The listener stores it with dataBaseUtil.Insert under "PARTYBUILDING" and then calls notifyDataSetChanged so the title takes its read colour. The comment there says on purpose that no detail page opens, so this was a gap in the feature, not a bug. The bean already holds what a detail screen needs. The simplest fix is to pass that same bean to PartyNewsDetailActivity.actionStart(mContext, bridgeBean) after the insert and refresh. Building a new Intent by hand would repeat the extras that actionStart probably already sets. I also update the comment so it describes the new behaviour.

The insert and the refresh still run before the launch, so the row is marked read by the time the user comes back. The wmlibPhp copy of the adapter needs the same launch call and an updated class doc. Its test should no longer expect that no activity starts. It should instead read the started intent's "param" extra as a BridgeBean and check the title and that the content URL ends in "c=show&id=242". The existing colour checks for rows 1 and 0 stay as they are.